The pressed-state highlight applied to image views always darkens them with one fixed grey. Screens that need a different shade or tint cannot get one. Callers should be able to choose the highlight colour, while existing screens keep their current look.

Right now the loop over arrImg builds `tintColor` from a hardcoded 185 grey via `Color.argb(0, c, c, c)`. For each ImageView whose drawable is a BitmapDrawable, it draws the bitmap through a LightingColorFilter with that multiplier and an add of 1. Views with a null drawable are skipped, and so is a view on a second call, because by then it holds a StateListDrawable. The grey is the only thing stopping callers from choosing a colour. I'll take the multiplier from a `highlightColor` value passed in, instead of adding another hardcoded branch.

LightingColorFilter ignores alpha, so the zero alpha in the old constant never mattered, and any colour a caller passes works the same way. The add stays at 1, so blue still rises by one. Existing callers should keep the 185 grey, probably by having `hilightIv` pass it through, and the comment needs to say that. Every call site needs checking against the new signature. A test should confirm that the grey still turns a 255 channel into 185 with blue one higher, and that another colour scales each channel by its own component.